The home "post" tab fragment no longer builds against the current APIs it depends on. The notification-ask event now lives in a different package. The notification tip dialog no longer accepts its open action the old way. The app store's config is reached differently now. The tab should compile again and behave exactly as before: the one-time prompt still opens notification settings, and the tab-layout choice still reads the same config flag.

Right now TabPostFragment imports HomeNotificationAskEvent from the `event` package. It wires the tip dialog's open action through `setViewCallback`, and it reads `enable_tablayout_v2` through `AppRuntime.instance.store.config()`. Neighbouring code is moving to property-style APIs, for example `PermissionModule.logger` and `grantedCallback`/`deniedCallback`. These call sites probably fail the same way. So I am updating them to match. The import becomes `homeevent.HomeNotificationAskEvent`. The dialog gets its action by assigning `onOpenClick`, still calling `NotificationHelper.openNotificationSettings(activity)`. The config is read as the `config` property, and the null-safe chain stays intact so any missing link still counts as disabled. I'm also relaxing `onCreateView` to return `View?`. That matches the AndroidX signature and allows for a delegate `createView` that may be declared nullable, which I still need to check on the `FragmentDelegate` interface.

I'm keeping the fragment's structure unchanged, with the lazy read once per process and the early return when `isNotificationTipOpen` is set. I'm not reworking the delegate selection. The `@Subscribe` handler should keep its event type and only get the new package. A test should check three things. Tapping the dialog's open action opens notification settings. A null anywhere in the config chain gives `isEnableTabLayoutV2()` false. A posted HomeNotificationAskEvent still reaches the fragment.